The register-type picker (company, contractor, personal) still opens the old registration screen, while the login screen's register link is moving to the new one. All three choices should reach the new registration flow and keep passing the chosen account type, so users see one consistent sign-up flow.

Right now `onClick` in `RegisterSelectActivity` builds a map with a "type" entry: 2 for `btn_register_company`, 3 for `btn_register_contractors`, and 1 for `btn_register_personal`. It then hands that map to `IntentUtil.startActivity` with `RegisterActivity.class`. `LoginActivity` is switching its `tv_go_register` target to `RegisterActivityNew`, so this picker would be the last path into the old screen. I only swap the target class in the three cases and drop the now-unused `RegisterActivity` import. I leave the type values and the map handling as they are, so `RegisterActivityNew` has to read "type" the same way. That needs a look.

No import for `RegisterActivityNew` goes into this file. I need to confirm it resolves, probably because both classes share the same package. Otherwise I must import it from the iot.main package. I also want to check whether anything else still launches `RegisterActivity` before deciding whether it can go. A test should check that each of the three buttons starts `RegisterActivityNew` with the matching type extra: 2, 3 or 1.